The EEPROM buttons panel in the Uniq1000CL camera control builds its layout with a bare `0` where `AwtX.gridBagAdd` takes its fill mode. The same pattern appears in several other camera control classes. Anyone reading these calls has to know the numeric values of the grid-bag fill modes to tell what the layout intends, and a wrong digit would be easy to miss. The calls should state their intent by name, so the code reads correctly at a glance. The on-screen layout of the load/save buttons and the save-enable toggle must not change.

In the Buttons Panel section, `pan_buttons` is a `MuiPanel` with a `GridBagLayout`. It receives the four `btn_loadEeprom` buttons in column 2, then the four `btn_saveEeprom` buttons in column 0, each two cells wide and anchored EAST. Last comes `on_saveEepromEnable`, four cells wide and anchored WEST. Every call passes a literal `0` in the slot right after the anchor. That slot is the fill argument, judging by how the same method is called elsewhere with `GridBagConstraints.HORIZONTAL` in that position. In java.awt, `GridBagConstraints.NONE` has the value 0, so the components are currently added with no fill. Nothing is broken at runtime; the problem is that the number hides the meaning.

My plan is to replace each `0` with `GridBagConstraints.NONE`. The value is the same, so the layout should come out identical. I considered calling a shorter `gridBagAdd` overload that leaves out the fill argument, since other calls in the code use one. I'm not doing that without first checking what default fill that overload applies. If its default is not NONE, the buttons could stretch across their cells and the panel would look different. Keeping the argument and naming it is the change that cannot alter behaviour. I'm also leaving gridx, gridwidth and anchor exactly as they are.

Before editing, I'll confirm in the `AwtX` helper that this overload really treats that parameter as fill, rather than something like ipadx or a weight. If it were anything else, `GridBagConstraints.NONE` would still compile, because it is an int, but it would be wrong in meaning. Assuming it is fill, the edit is a pure rename of a constant and no runtime edge case applies. The one trap is a mechanical one: a number in this slot that is not 0. For example, a 2 has to become `HORIZONTAL`, not `NONE`, so every occurrence must be read rather than blindly search-replaced.

This should not stay local to one class. The same load/save EEPROM panel is built in other camera controls, for example the PerkinElmer SB2480 and DRS Zafiro controls, and they probably pass the same literal. The Atmel Aviiva control passes a literal 2 for fill on its scroll pots and buttons, which maps to `HORIZONTAL`. I'll go through the camera control classes that call `gridBagAdd` with a numeric fill and convert each one to the matching named constant. Conditional blocks, such as the `isSB2480|isSB4480` branch, get the same treatment as the unconditional calls.

Since nothing should change visually, a test should pin down the resulting constraints rather than the source text. After building the control, it can ask the `GridBagLayout` of the buttons panel for each component's constraints. It should check that fill is `NONE` for all nine components. It should also check that the load buttons sit at gridx 2 and the save buttons at gridx 0, each with gridwidth 2 and anchor EAST, and that the enable toggle has gridwidth 4 and anchor WEST. Beyond that, compiling everything and comparing the panels by eye is the practical check.